Several test classes each repeat the same steps to simulate a user pulling a list: wait for the refresh layout to go idle, then trigger a load-more or a refresh. The comments-list test does it inline. Share this behaviour once so every test pulls a list the same way, and so the pull's result is checked.

In GoodsShopTest, the comments test waits until the SmartRefreshLayout's state is RefreshState.None, then calls autoLoadMore() and ignores what it returns. OrderAfterTest does the same thing twice. LogisticsJobsTest and BrowseJobsTest each keep a private pull helper, and BrowseJobsTest also waits for the layout to settle in other places. Having many copies invites drift, and ignoring the Boolean from autoLoadMore means a load-more the layout refuses only shows up later as a timeout on the row count. So I'm moving settle and pull into the shared test helpers, next to tap and follow, and dropping the private copies.

Here the two lines become assertTrue(pull(list, up = true)), and the SmartRefreshLayout import is still needed for GoodsShopTest's own use, while RefreshState is no longer needed. The test should still reach mine.size rows after a first page of 10, and a refused pull should now fail right away.